The Swing panels for comparisons, matrices, products and tests hard-code numeric literals where Swing and AWT provide named constants. Fonts are built with a bare 0 for the style, and toolbar buttons set text positions with 0 and 3. Readers have to know that these mean plain, centre and bottom, and one panel carries a comment explaining it. The code should read clearly and look exactly as it does today. The goal is readability only: the toolbars and labels must render the same as before, with no visible change for users.

In PanBewertungsvergleiche the toolbar labels and the comparison-definition labels (jLabel1 through jLabel7) are each given `new Font("Dialog", 0, 12)`. Every toolbar button calls `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`. These buttons are btnVergleicheFetch, btnVergleichFetch, btnVergleichReset, btnVergleichRevert, btnVergleichClear and btnVergleichPost. Someone left a comment above jLabel1, "Style 0 is Font.PLAIN", because the bare number does not say what it means. The text-position calls have no such hint, so a reader has to look up SwingConstants to learn that 0 is CENTER and 3 is BOTTOM.

Nothing is broken at runtime. The issue is that magic numbers hide what the code means. The same pattern appears in sibling panels: PanBewertungsmatrizen, SPanProdukte and PanTest. I want to handle all of them in the same pass so the codebase stays consistent. I'll check the other panels for the same literals too.

I'll replace 0 with Font.PLAIN in every Font constructor. In the text-position calls I'll replace 0 with SwingConstants.CENTER and 3 with SwingConstants.BOTTOM. Font is already imported here because the code uses it unqualified. SwingConstants is not imported yet, so I'll add `javax.swing.SwingConstants` next to the other javax.swing imports.

The explanatory comment above jLabel1 becomes redundant once the constant names itself, so I'll remove it rather than leave it to drift. PanTest uses fully qualified names, so there I'll write java.awt.Font.PLAIN to match its style and avoid adding imports. That panel already uses javax.swing.SwingConstants.RIGHT for a checkbox, which shows the qualified style is the norm in that file.

I considered using JButton's inherited constants, such as AbstractButton.CENTER, since the buttons implement SwingConstants. Naming SwingConstants directly is clearer, though, and it matches what PanTest already does. I also considered pulling the repeated Dialog/12 font into a shared field. That would change structure more than this readability pass calls for, so I'm leaving it.

The key thing to verify is that the values really are identical. Font.PLAIN is 0, SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3, so the compiled behaviour does not change. I need to be careful not to mistype BOTTOM as TOP (1) or confuse CENTER with LEADING. Swapping any of these would compile fine and only show up visually. I'll leave the `// NOI18N` markers on the font lines untouched, and I'll leave all label texts, icons, tooltips and GridBag constraints as they are.

There is no logic to test. A reasonable check is to open each affected panel and confirm that the toolbar buttons still show text below the icon, centred, and that the labels render in plain Dialog at 12 points. If there is a UI test harness, it could assert each button's getHorizontalTextPosition and getVerticalTextPosition and each label's font style. That would pin these values against future edits. Beyond that, a clean compile of all touched files is the main guard, especially for the new import.